The AR game screen pulls in targets from every game the server lists before the configured one. If nothing matches config.gameId(), it pulls in targets from all games. The radar then shows other games' points. It should show only the configured game's targets, even when the server lists another game first.

In the success callback of the games request, Area20GameFragment walks wrappedGames.getItems() and calls loadPois on each game before it checks whether that game's id equals config.gameId(). It stops only once it reaches the match. So every game ahead of the configured one leaks its POIs onto the radar, and when no game matches, all of them load. The fix is to call loadPois only inside the id check and then break. That way nothing loads for non-matching games, and nothing loads at all if none matches. I prefer this to filtering the radar's list afterwards, because it stops the wrong data at its source. The comment above the loop has to say the new behaviour.

In ArTest, right after the player moves to the St. Lorenz position, I read the AREARadarView's "locations" field through ReflectionHelpers. I assert that it is non-empty and that every AREAPointOfInterest uuid starts with "Schneemann". The server fixture probably lists another game first, so the old code would fail this check. I put the list in the message so a failure shows what leaked.